The live player adapter's callback overrides use meaningless parameter names such as `s`, `i` and `i1`. This makes it hard to tell which value is the library name, the event code or the extra value. They should get descriptive names, with no change in behaviour.

In KsLivePlayerAdapter, the anonymous KSLiveSoLoader passes a parameter called `s` to ReLinker.loadLibrary. The OnEventListener in mOnInfoListener takes `i` and `i1` and switches on `i` to map codes 100, 102 and 103 to first-frame and buffering messages. Someone reading the switch has to work out that `i` is the event code. I will rename them `libraryName`, `what` and `extra`, following the usual Android what/extra pattern for player info callbacks, and update the uses inside the bodies. The same cleanup is happening elsewhere, for `onStatistics` and `onReceiveMessage`, so the naming stays consistent.

Parameter names are not part of a Java method's signature, so the overrides still match the interfaces. The rename cannot change dispatch or behaviour. The only risk is missing a reference inside a body, which the compiler would catch. No test can observe the rename. The existing event-mapping behaviour for codes 100, 102 and 103 should stay as it is.